The download list adapter is cluttered with explicit casts on every view lookup (ProgressBar, TextView, LinearLayout, CheckBox). The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes the view binding harder to read. I'd like these lookups cleaned up so the assignments read naturally and no longer raise the redundant-cast warning. The adapter has to behave exactly as it does now: same views found, same progress, size, percent and status text updates, same paused and downloading styling.

The adapter binds its row views in several places. In getView it inflates main_item_download, caches it in mConvertViews, and then looks up lnlyDownloadItem, tvFileName, pbProgress, tvDownloadSize, tvTotalSize, tvPercent, tvText and cbSelect. The same lookups happen again in the progress update path, in the paused versus downloading styling branches (once off cacheConvertView, once off lnlyDownloadItem), and in the method that writes a status message into tvText. Each result is assigned to a typed local and wrapped in an explicit cast.

Those casts are redundant because findViewById is generic: its return type is inferred from the assignment target. Assigning straight to a ProgressBar or TextView local lets the compiler infer the type, and the cast does nothing. This is why lint flags every one of them. The project probably builds against an SDK where the generic signature is present, because otherwise the warning would not appear, but I should check the compile SDK before relying on that.

So I drop the cast wherever the result goes directly into a typed local, and change nothing else. The runtime behaviour stays the same. The compiler inserts the same checked cast at the call site, so a wrong view type still fails with a ClassCastException at the same point. I'm not rewriting this into a ViewHolder or view binding, even though the repeated lookups invite it. That would change how rows are cached in mConvertViews and would be a behavioural change, not cleanup.

One edge case needs care. Several expressions call a method directly on the lookup, such as setting the text colour on tvPercent with ((TextView) ...findViewById(R.id.tvPercent)).setTextColor(...). There's no assignment target there, so inference falls back to View, and setTextColor doesn't exist on View. Those casts are required and must stay. The bare findViewById(R.id.tvPercent).setBackgroundResource calls already have no cast, since that method is on View, and they stay as they are. I'll leave the deprecated getDrawable calls and the drawable bounds copying alone as well, since changing them is unrelated to the casts.

Nothing outside this file needs to change. The layout IDs, the view types declared in main_item_download, and the callers of the adapter are all untouched. The local variable types remain the same (including tvText2, which is bound to R.id.tvText), so every later use of these locals keeps compiling against the same declared type.

Verification is mainly that the module still compiles and the redundant-cast inspections on this file disappear, while the required casts remain in place. Beyond that, the download list should look and update exactly as before. A test, or a manual pass if no instrumentation coverage exists, should confirm that a row shows its file name and progress, that progress, sizes and percent refresh while downloading, that pausing switches tvPercent to the gray background and colour and the bar to bg_seekbar_gray, that resuming restores the blue drawable, and that a status message written for a cached row appears in tvText.